The file scanner class is hard to read and work with. Nearly every call is wrapped in casts that add nothing, such as to CharSequence, List, Runnable or kotlin.Function0. Helpers that other classes use carry awkward access$-style names, and one of them has a second wrapper just so a callback can call it. The shared instance is reachable under two static names, so callers disagree on which to use. The lazily built handler is also fed from a provider whose purpose is unclear. I want the class to read as plain, idiomatic source, with one way to reach the shared instance, and with scanning, URI lookup and restore behaving as before.

Today `FileSystemScanner` exposes the same holder twice: `dispatcher` is created with `InstanceHolder.create()`, and `Companion` is simply assigned to it. `FileObjectUris.resolveFile` goes through `dispatcher.getVolumes()` to reach the visible files and `getFile`. That call chain reads as if volumes were involved when the code only wants the scanner instance. I will keep a single `Companion` holder and have the URI code ask it for the instance directly. Other callers of `dispatcher` probably exist among the files I have not changed yet, and each of them has to move over as well.

The accessors are the second problem. `access$getSeenIds` sits next to a `getSeenIds` whose only job is to forward to it, because that is the name `FastScanCallback` calls. I will give the real method the plain name and drop the forwarder. `access$getSortOrderOf` and `access$getOpenFileSystems` become ordinary static methods with readable names. Any caller of the old names, probably in the callback and task classes, has to be updated, or the build breaks. That at least makes missed callers easy to find.

The `handler` delegate is built from `ExecutorProvider.INSTANCE`, yet the property is typed as a `DispatchHandler`. Everything that reads it, such as `createSender` during a scan and `post` in `postRefresh`, treats it as a handler. I will point the lazy delegate at a handler provider so the supplier matches the declared type. I still need to check what `ExecutorProvider` actually returned. If it already produced a `DispatchHandler`, this is a rename in effect. If it did not, this is a real fix for posting refreshes and creating senders.

Most of the remaining work is removing casts: CharSequence on string literals passed to `contains` and `setEta`, List and Iterable around `toArrayList`, Runnable and Function0 around task objects, Throwable on the caught exception, and ScanListener on the listener. Dropping a cast can quietly change which overload is chosen, so I have to be careful. I need to confirm that `kotlin.KotlinPackage.contains` has no String-typed overload that would win over the CharSequence one. I also need to confirm that `PendingPath(true, null, false, 6)` is not ambiguous once the `(String)` cast on the null is gone, and that `AbortScansTask`, `InstanceFactory` and `SortComparatorProvider` really implement the function interfaces their receivers expect. The casts on `result.element` back to `PendingPath` have to stay, because `ObjectRef` holds its element as Object.

The neighbouring classes get the same treatment. `FastScanCallback` loses its nested ternaries and the throwaway Unit locals. Its block-map parameters become `offset` and `count`, and the completion check reads `file.state` directly, after the count has been added. `FileAddCallback` and `FileObjectUris` switch from `setOptions`/`getOptions` to a position accessor. This matters because `resolveFile` parses the second-to-last path segment as that same index, so writer and reader have to stay in step.

A test should build a URI for a file at a known visible-list position and check that `resolveFile` returns that same file. It should also check that a URI whose index is at or past the visible-file count gives null. A scanner constructor test should confirm that all six categories, from `CATEGORY_NONE` through `CATEGORY_DOCUMENT`, have a list registered. I would also cover `updateBlocks`: once the accumulated state equals the block array size, the file is indexed once and removed, and a later update for it is ignored.